Opening the audiobook player can fail because the cover overlay cannot find its views. The overlay's binding looks up the single text, the double-text holder, the large text, the cover and the background overlay under generic ids. The player layout probably names these views with an audiobook prefix, so a required lookup throws. The player screen and its cover overlay need to come up reliably, including the sleep-timer time-left text.

The constructor of BookCoverOverlayView_ViewBinding finds five views in source using findRequiredView and findRequiredViewAsType: overlay_single_text, overlay_double_text_holder, overlay_large_text, cover and background_overlay. Each of these throws when the id is missing from source. The player screen's test already expects audiobook_overlay_double_text_large to hold the sleep timer's time left, so the ids in the layout are probably the audiobook_-prefixed ones. That would make the bound names wrong. I'll point each lookup at its prefixed id: audiobook_overlay_single_text, audiobook_overlay_double_text, audiobook_overlay_double_text_large, audiobook_cover and audiobook_player_background_overlay. The field names, the description strings and the expected types stay as they are.

I could instead rename the layout ids back to the generic names. But other code and tests probably refer to the prefixed ids, and the generic cover id may be reused in other layouts. The comment already notes that this cover id is looked up only inside source. I still need to check that the layout defines all five prefixed ids, and that the large text is a TextView and the background overlay is an ImageView. The holder and the cover are plain View lookups, so any view type with those ids works. A test should open an owned audiobook in AudiobookPlayerActivity without a binding failure. It should also set a sleep timer from the menu and read the time left from audiobook_overlay_double_text_large.